Three names in the banner and interstitial ad wrappers do not match what they hold or do. The banner wrapper's `destroy()` only refreshes its child ads' layout and frees nothing. Its `revenueRate` field holds the `ecpm_discount` config value. The interstitial chain's `configKey` holds the ad type. Readers are misled, and someone may call "destroy" expecting cleanup. The names should say what the code does, and behaviour should stay exactly the same.

The loop over `biddingBannerAdEntityList` calls `destroy()` on each tracker. That method just calls `updateLayout()` on the primary ad and probably the secondary one. Its own comment says there is no tertiary branch, so a tracker with only `tertiaryAd` set does nothing. A method named `destroy` that does no teardown is a trap. I'm renaming it to `updateLayout()` to match what it delegates to, rather than giving it real teardown, because the calling loop wants a layout refresh. The `revenueRate` field is filled from the local `ecpm_discount` in both the native and default banner branches. `getEcpm()` multiplies the loaded ad's revenue by it, so `ecpmDiscount` is the honest name, and the 1.0 default still passes revenue through unchanged. On the interstitial side, `configKey` is set from the local `type`, which is then compared against "native", so it becomes `type`, with the "default" default kept.

These are public members, so every other reference to the old names needs a search. Anything outside this class that still calls `destroy()` or reads `revenueRate` or `configKey` would break the build. A test should pin down that `getEcpm()` with a discount of 0.5 returns half the revenue and passes revenue through at 1.0. It should also check that the renamed layout method only forwards to the children's `updateLayout()`.